Across the codebase, the Compose composer is referred to by an opaque type name, `tab`, in casts, parameters and fields. This makes rendering lambdas like ConditionalRenderer hard to read. The composer should be named by its real implementation type, ComposerImpl, everywhere, so the code says what it handles.

In ConditionalRenderer, both branches of the lambda, the one taken when `$changed` is nonzero and the fallthrough, cast `arg1` to `tab` and then call `composer.P(...)`, `composer.S()` and the padding and modifier logic. The name `tab` tells a reader nothing. The factory that creates composers builds a `new ComposerImpl(...)` while its declared return type is `tab`, so the two names probably refer to one type. I want every cast, parameter and field to use ComposerImpl so the code names the concrete composer.

This is a type-name change only. The method calls (`P`, `S`, `startRestartGroup` and the rest) and the bit-flag logic stay as they are. I change both casts in this file together. The same replacement has to be made in the helpers, lambdas, view models and the factory's return type, and every remaining use of `tab` still needs a look, or the build will break. A test can check that this renderer still emits the same padded layout when `$changed` is nonzero and when it is zero.